Two problems in the video comment popup. A visitor with no signed-in user who writes a comment and taps send crashes the screen instead of getting a refusal. And when loading the next page of comments fails, on error or on a failure reply, the popup still counts that page as loaded. The next pull-up then asks for the page after it, and comments are skipped. Sending should instead show the server's refusal, and a failed page should be asked for again on the next pull.

In `CommentPopup`, sending reads the stored `userId` with an empty-string default and calls `toInt()` on it. With no user stored, that parse throws before any request goes out. Paging raises `currentPage` before the request. Neither `onError` nor the non-success branch of `onNext` lowers it, so one failure moves the counter past a page that never arrived. The fix in `CommentPopup` changes the default to "0", so a guest comment goes out with user id 0 and the server's own message is toasted. It also decrements `currentPage` in both failure paths. I prefer this to guarding the send behind a sign-in check, because the server's refusal is already the message users should see. I prefer it to raising the page only on success, because the counter is also what builds the request.

In `VideoTest` I want one test that pins down both behaviours. First, a guest opens the video with no stored user, opens the comment popup, types a comment and sends. The test waits for the "用户不存在" toast, which shows the send reached the server instead of crashing. Second, a signed-in user opens the popup. The test works out the expected total by adding the current row count to the size of page 2, fetched directly. It then pulls up while the endpoint the test takes down is unavailable.

The test reads the private `currentPage` by reflection. It checks the counter is 2 right after the pull and waits for it to return to 1. Before pulling again, it idles the main looper for a second so the refresh footer has closed; otherwise the second gesture could be ignored. A real pull must then bring the row count exactly to the expected total, so no page is skipped or duplicated.